Two problems in the main screen. When a meet's start point has no coordinates, the distance check still runs and can crash or misbehave. It should skip that meet, as it already does for missing meeting or server coordinates. Also, "status" broadcasts never reach the screen's status receiver. They must arrive on all Android versions, including 13 and later, and come from this app only.

In the location-fix handler, a meet that already exists in the database goes through a guard before any distance work. The guard checks that the stored meeting latitude and longitude and the server's current coordinates are non-empty. It never checks the start point on `bean`, from `getUserBeginLat` and `getUserBeginLng`. The code further down probably parses those with `Double.valueOf`, as it does the other coordinates. An empty string there would throw rather than skip. I want the start-point checks inside the same condition, and the comment updated to say so. A separate early return would split the rule "any empty coordinate means skip" across two places.

The second problem is in the receiver setup. It builds a `StatusReceiver` and an `IntentFilter` for the "status" action, then stops without calling `registerReceiver`, so nothing is ever delivered. I'll register it there. From TIRAMISU on, I'll pass `Context.RECEIVER_NOT_EXPORTED`, because this broadcast is internal and newer Android versions expect an explicit export flag. Older versions keep the plain two-argument call. Registering now means the matching unregister, probably in `onDestroy`, still needs a look so the receiver doesn't leak. Tests should check two things. A meet with an empty start latitude or longitude is skipped without an exception. A "status" broadcast sent from the app reaches `StatusReceiver`.